When the real-name authentication dialog is opened as not closable but without a logout request, its close icon does not enforce the rule. It should act as forced verification: the first tap warns the player, the second logs them out, and the game is told.

AuthenticationDialog reads a canClose argument. The warn-then-logout path on the close icon, fendatro_iv_close_dia, probably runs today only when the caller also asks for logout. With canClose false alone, the icon likely does nothing useful, or it dismisses a dialog that is meant to be mandatory. That leaves the player stuck, or lets them skip verification. I plan to treat "cannot close" as forced in itself. The first tap shows the toast "游戏强制实名认证，再关闭将会注销游戏" and keeps the dialog added. The second tap runs the same logout the explicit case uses, so the game gets its logout callback.

I will reuse the existing forced branch rather than add a separate path, so the two cases cannot drift apart. I still need to check the code that builds these arguments from server responses, so that closable dialogs keep dismissing normally.

A test should show the dialog with only canClose false. After one tap it should see the warning toast and the dialog still present. After a second tap it should wait for "onLogoutResult 8" in the game's results.